In the order-confirmation adapters, the number of usable coupons is stored in a field and parameter named `couponList`. It is an int count, not a list, so the name misleads anyone reading or calling `setDatas`. It should be named as a count in the store-pickup adapter, and in the sibling delivery adapter too, so the two stay consistent. Behaviour must not change.

In GetToShopAdapter, the `couponList` int is set through `setDatas(datas, couponList, freight)`. In the footer, the coupon row `rlCoupon` is hidden when the value is `<= 0` and shown otherwise. The value is only a count. The name suggests a collection, so a reader could expect to iterate it or pass a list. I'm renaming the field and the parameter to `couponCount`. I'm not changing the type or wrapping it in something else, because the only use is that threshold check. The threshold stays exactly as it is: zero or negative hides the row, anything positive shows it.

PlatformGiveAdapter has the same field and the same misleading parameter on both `setSimpleDatas` and `setDatas`, so it gets the same rename to keep the two adapters aligned. Its `> 0` check already matches. Java parameter names don't affect call sites, so callers need no changes, though it's probably worth a quick search for any other `couponList` uses. A test should confirm the coupon row is hidden for 0 and shown for 1 in both adapters.